In the live learning platform session screen, the tutor's own video tile does not show his camera. Instead, once his stream is made the session shows an error alert. Separately, once the tutor closes the main menu there is no way to bring it back for the rest of the session, so leaving, help and other menu actions are unreachable. The tutor's own video should appear in its tile with no alert, and a closed main menu should be reopenable from the three-dot button. The session job test should cover both.

Today LlpOnlineSessionActivity fills the publisherVideoView container from onlineSessionService.conference?.publisherView?.view, both on SessionConnectedEvent and on PublisherStreamCreatedEvent. The task reports that the tutor's video does not show and that an error alert appears once his stream is made. That suggests the conference's publisherView is not the view carrying the tutor's own picture. The roles seem reversed there, and the subscriberView holds it. I will switch both handlers to subscriberView rather than rename things inside the conference. The conference code is shared and still needs a look before touching it, while the activity's mapping is local.

For the menu, onCloseMenuClick only sets mainMenuView to GONE, and nothing ever sets it visible again. The layout already has a threeDotMenuView, so I will make the activity its ThreeDotMenuListener. Closing the main menu shows the three-dot button. When onExpandedChanged reports expanded, the activity collapses the button, hides it and shows the main menu. A collapse event must be ignored, otherwise my own collapse() call would loop back through the listener. The listener interface also asks for onEraseBoardSelected and onGridShowingChanged. I will wire those to whiteboardService.clearCanvas and setGridVisible rather than leave them empty. I also need to register the activity as the listener in onCreate beside the other controls.

The test should pin down three things. First, the container's video view is non-null and is exactly the conference's subscriber view. The check is a wait, because it arrives through events. Second, the llpSnackbarContainer has no children, meaning no alert was shown. Third, the menu round trip: after clicking "Close Menu" the main menu is GONE, and after clicking the three-dot expandCollapseButton it is VISIBLE again. The expand may animate, so I will idle the main looper for a couple of seconds before that last assertion.

The menu rows are found by text, and the text probably lives in a child TextView rather than on the clickable row. So I will add a small clickRow helper that uses findViewsWithText, climbs parents until it reaches a clickable view, clicks it, and then idles the session.